The diamond account statement screen drives its pull-to-refresh layout through calls whose names (`P`, `r`, `U`) say nothing about what they do. Anyone reading the paging code has to guess which call ends a refresh, which ends a load-more, and which switches load-more on or off. The same pattern appears on several other list screens. The calls should read as what they mean: finish refresh, finish load-more, and enable or disable load-more. Paging, the empty view and page-token handling must behave exactly as they do now.

The activity has four nearly identical `onSuccess` handlers: two requests keyed by `date` and two keyed by `this.condition`. Each one first calls `refreshLayout?.P(...)` with whether the returned list held at least 20 items, treating a null list as size 0. It then branches on `mPageToken`. When the token is null or empty, it calls `r()`, replaces the adapter data with `setList`, and sets the empty view's visibility. Otherwise it calls `U()` and appends only a non-empty page with `addData`.

The names carry no meaning. From how they are used, `P` takes a boolean tied to "a full page came back", `r` runs on a first page, and `U` runs on a later page. That fits setting load-more, finishing a refresh and finishing a load-more. I want each call to say so directly: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The other screens use the same mapping. `TradeUnionHallActivity`, `SkillAppraiseDetailsActivity`, `FukubukuroListDialogFragment` and `SelectShiftRoomDialogFragment` all use `r` for first pages, `U` for later ones and `P` for the load-more flag. `MyFriendRequestActivity` also uses `i0`, `y` and `Q` as the enable-refresh and listener setters. Those files move over at the same time. So does `EventBus.getDefault().q(...)`, which becomes `post(...)`. I still need to confirm that the refresh layout type used here exposes these names with the same signatures, so every call resolves.

Having four copies of the same handler is tempting to fold into one helper. I am deliberately not doing that here. This change is a rename, call for call, with the same arguments and the same order. A structural refactor mixed in would make it much harder to see that nothing else moved. The 20-item threshold, the null-to-zero size expression and the branch on `mPageToken` all stay as they are.

The edge cases are the existing ones, and I want them preserved rather than "fixed" in passing:
- A null list gives size 0, so load-more is disabled.
- A null first page goes to `setList` but leaves the empty view hidden, because only a non-null empty list makes it visible. The comment in the first handler spells this out.
- A null or empty later page appends nothing, yet the page token is still replaced afterwards.
- Load-more is decided from the current page size before the branch, so it applies to first and later pages alike.

Anything else that calls these methods in this file also needs converting, so no single-letter call is left beside the readable ones. That includes failure callbacks or listener setup outside the hunks I am touching, which I still need to look through. The same goes for other screens not in this batch that use the refresh layout.

A test should pin down the observable behaviour so the rename can be checked as neutral. For a first-page response of 20 items, it should assert that refresh is finished and load-more stays enabled. For 19 items, load-more should be disabled. For a null list, load-more should be disabled and the empty view should stay gone. For a non-null empty first page, the empty view should show. For a later page, load-more should be finished rather than refresh, and an empty later page should leave the adapter's rows unchanged. Running that against both the `date` and the `condition` paths would cover all four handlers.